The widget classes share size and spacing fields whose names do not match what they hold. In the swatch grid, `handleSize` holds the widget width and `marginLeft` its height. `marginTop` and `marginRight` are the horizontal and vertical margins, and `marginBottom` is the gap between swatches. The constructor and `setSwatch` also take opaque parameters (`bC`, `fC`, `aC`, `a`–`d`). The comments already talk about marginX and marginY, so code and comments disagree. I want names that say what each value means across the widgets, with layout and drawing behaving exactly as they do now.

In `SwatchGrid`, the constructor puts `w` into `handleSize` and `h` into `marginLeft`. It hard-codes `marginTop` and `marginRight` to 10 and `marginBottom` to 1. It then computes `columns` as `(handleSize - marginTop)/(swatchSize + marginBottom)`, with `rows` worked out the same way. `layoutGrid` offsets each swatch by `marginTop/2` horizontally and `marginRight/2` vertically. The arithmetic is correct; only the names are wrong. The nearby comments already describe the values as marginX, marginY and a width, so anyone who reads the formula next to its comment has to translate in their head.

These fields are inherited from `BaseWidget`, so renaming them only in this class is not an option. I will rename them at the source: width, height, marginX, marginY and gap. `cornerRadius` gets a meaningful name too, since `SpriteGrid` probably uses it to hold a starting cell index. Every subclass must follow: `Palette`, `SpriteGrid`, `ColorPicker`, and any other widget that touches these fields still needs a check. `ColorPicker` declares its own `buffer` field, which hides the inherited one, and it reaches the base field through `super.buffer`. Giving its private image a distinct name removes that confusion. I will also rename the constructor colour parameters to `fillColor`, `highlightColor` and `shadowColor`, and the `setSwatch` parameters to `red`, `green`, `blue` and `alpha`.

Giving parameters the same names as fields creates shadowing. The colour assignments in the constructor must use `this.` or they silently assign each parameter to itself. `setSwatch` must still pass its four values to `ArgbColor` in the same order as before. I am only relabelling them, not reordering them. Any mismatch between these names and `ArgbColor`'s own parameter order would need a separate look.

A test should confirm that nothing observable moves. For width 100, margin 10 and swatch size 14, the comment gives 90 / 15 = 6 columns, which divides exactly, so the test should also use a width that leaves a remainder to check that integer division still rounds down. It should check that swatch rectangles after `layoutGrid` keep their positions. It should check that `setSwatch` still ignores an index below 0 or at or above `count`. It should also check that fresh swatches start as `ArgbColor(0, 0, 0, 0)`. Similar checks on `Palette`'s swatch areas and on `SpriteGrid`'s cells would catch any field mixed up during the rename.